Building the summoning pattern that spawns Good Time With Scar clears more than it should. When the heads are laid out along the z axis, the blocks beside the centre on the x axis are deleted too, even if they are unrelated to the pattern. The crossbar below the centre is chosen by checking only one x neighbour, so a stray block on that single side can make the wrong pair get cleared. Only the blocks that actually form the matched pattern should be removed. When both axes match, the x-axis pair should be taken every time, so nearby builds are never damaged.

After the early return, which probably means "no valid pattern here", the procedure currently sets all four side positions at the head level (x±1 and z±1) to air, whichever axis matched. It then clears the two body blocks at y-1 and y-2. To decide which crossbar to clear, it reads only the block at x+1, y-1. If that block is the crossbar block type, it clears both x-side crossbar blocks, and otherwise it takes the other branch. The result is that a z-oriented build loses whatever sits at x±1 on the head level. A single matching block at x+1, y-1 next to a z-oriented build sends the crossbar clearing to the x side, deleting the stray block and the empty or unrelated x-1 position while the real z crossbar stays.

I fix this by making each clearing step test a full pair, in the same way the pattern is recognised. For the heads, I clear the x pair only when both x-1 and x+1 hold GOOD_TIME_WITH_SCAR, and otherwise I clear the z pair. For the crossbar, I require the crossbar block type at both x+1 and x-1 on the y-1 level before taking the x branch. Both checks prefer x, so a build that matches on both axes resolves to the x pair for the heads and the crossbar together. That matches the comment's stated rule and keeps the two decisions aligned. I still need to look at the earlier match condition to confirm it ties heads and crossbar to the same axis. Otherwise a layout with x heads but only a z crossbar could split the two decisions.

Tests should cover three layouts. In a z-only build, blocks placed at x±1 on the head level survive. In a z build with a lone crossbar-type block at x+1, y-1, the z crossbar is cleared and that lone block survives. In a build that matches on both axes, only the x heads and x crossbar are removed.